The delivery-address search field no longer compiles. The shared input components now use different parameter names: text and hint, keyboardActions, action, and onInputChanged. This call site still uses the old names. Update it to the current API so the search screen builds and works as it did before.

The search field in SearchDeliveryAddressViewContent builds a GenericInputState from value, label and keyboardAction. It passes a GenericInputActionState through genericInputActionState, using onValueChange. The shared GenericInput API has been renamed, and the other screens already follow the new names: text instead of value, hint instead of label, keyboardActions, the action parameter slot, and onInputChanged. So the old names at this call site no longer match anything. The fix is a pure rename. The searchGeolocation value, the error info, ImeAction.Done, the onDone callback that calls onValidateSearchFields, FieldRequiredState.NOT_REQUIRED and the empty onFocusChanged all stay as they are.

I keep the fieldRequiredState name because it already matches what other files use. Adding a wrapper or compatibility overload would only keep the stale names alive, so a rename is the better route. Other callers elsewhere probably need the same treatment, so a project-wide build will catch any I miss. A test should confirm that the field tagged SEARCH_ADDRESS_FIELD_TEST_TAG shows the hint, sends typed input to onSearchGeolocationChange, and calls onValidateSearchFields on Done.